The app is getting a digital-human section: an app menu, a paged list of applications, a paged welfare list and a paged list of the user's clips. Users also need to pay for digital-human orders and welfare orders. Today the client cannot talk to the server for any of these. The list screens have nothing to load, and neither order type can be paid. Paying should work the same ways terminal orders already can: contract/trade, Ping++ channel, JD (for digital-human orders) and the in-app WeChat pay. That way the existing pay screens can handle these orders without special cases.

This interface is the single Retrofit description of the backend. Every call returns an rx Observable of a bean. The user's token travels in a "token" header. POST pay calls are form-encoded, with each parameter as a field. Terminal orders already follow this pattern, for example appTerminalPay posting id, payType, number and type, and the terminal list takes the token plus sale_type. Nothing here yet reaches the app-menu, application, welfare or clip endpoints. Nothing reaches the dighumanorder or welfareorder pay endpoints either. So the new szr screens and the pay flow for those orders have no requests to make.

I will declare one method per server endpoint rather than folding them into a generic call with a type switch. That matches the rest of the interface, and the endpoints do not all take the same parameters. The pay methods should return the existing PayTradeBean, PayPingBean, PayJdBean and PayBean types. The pay presenter routes replies by bean kind to WeChatPayTradeView, WeChatPayPingView, WeChatPayJDView and WeChatPayView. Reusing those types means a digital-human or welfare payment reaches the same view callbacks with no new view roles. The list calls return new beans in the szr bean package: AppMenuBean, AppListBean, WelfareBean and ClipBean. Those classes have to exist alongside this change.

The parameters differ from the terminal endpoints, and I should keep them exactly as the server expects rather than copy the terminal shape. The menu, application and welfare lists take no token; only the clip list carries the token header, because clips belong to the user. The application, welfare and clip list calls page with integer type, page and size query parameters. Contract pay sends id and contractno, and Ping++ pay sends id and type. The digital-human in-app pay sends an amount instead of an order id, while the welfare one sends the id. Welfare orders get no JD pay, but digital-human orders do. Like most paths here, the new ones start with a slash, unlike "api/Terminal/index". With Retrofit that resolves from the host root, so the base URL must not carry a path prefix these calls depend on. That still needs a look if the base address ever changes shape.

The interface is only the first layer. ApiManager, which builds the service from the configured base URL, needs a wrapper per call. TerminalModel needs callbacks for the app menu, app list, welfare and clip results. PayPresenter needs entry points that feed the new pay calls into its existing dispatch. The szr screens themselves then consume these.

A test against a mock server should pin down, for each new method, the HTTP verb and exact path. It should check that the token header is present on the clip list and all pay calls, and absent on the three public lists. It should also check the query names type, page and size, and the form field names, especially amount for the digital-human in-app pay and contractno for contract pay. Finally, a sample reply should decode into the expected bean.